OnPasswordChanged checks its constructor argument and compares events through helpers in onboarding3.n_2, whose names G and w say nothing about what they do. Replace these with the standard Kotlin intrinsics, matching the other event and effect classes, with behaviour left unchanged.

Right now OnPasswordChanged calls n_2.G(text, "text") in its constructor and n_2.w(this.text, that.text) in equals. Going by the call sites, G is a null check on a parameter by name and w is a null-tolerant equality test. The names are unclear, so a reader has to open n_2 to be sure. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs. The sibling events OnEmailChanged, OnEmailFocusOut and OnPasswordFocusOut, along with several classes in other packages, are moving to them, so I make the same swap here rather than renaming or wrapping n_2.

In this file the only change is replacing the import of onboarding3.n_2 with kotlin.jvm.internal.Intrinsics and switching the two call sites. I leave the rest of equals, hashCode and toString alone. I should confirm that G throws on a null argument and that w is plain null-safe equals, so behaviour really stays the same. A test should show that passing null to the constructor throws, that two events with equal text are equal, and that events with different text are not.